The playlist manager service no longer fits the current Playlist and AudioService classes. It still asks the loader about its state, refers to a playlist's name, and calls loader and AudioService methods under their older names. As a result it will not build, and a loaded or expanded playlist never reaches the audio service. Loading, expanding, saving and cancelling should behave as before, but against the playlist and audio service as they are now.

Today the cancel path checks `loader.isRunning() || loader.isPending()` and sets `Playlist.PlaylistLoader.State.CANCELLED`. Expansion builds a `PlaylistBuilder` from `playlist.name`. Finished work is reported through `AudioService.playlistExpanded` and `AudioService.playlistLoaded`, and saving calls `loader.write`. The new `Playlist` has a `title` field and no `name`. `AudioService` describes its hand-over hooks as `onPlaylistLoaded` and `onPlaylistExpanded`. So every one of these call sites points at something that no longer exists. The loader's state enum and its query and save methods are probably renamed in the same way (`LoaderState`, `isLoading`, `isSaving`, `save`). I still need to check that against the loader code.

I am only renaming calls, not changing behaviour. The guard `status != PlaylistStatus.SAVING` stays, so a save that is already writing is still not cancelled when the service is stopped. The loader is still cancelled when it is either loading or saving, which is the new form of "running or pending". The builder checks (`isRunning`, `isPending`, `cancel`) stay as they are. That still needs a look against the builder class. `Audio510491_PlaylistManager` is getting the same treatment (its expander becomes a `PlaylistBuilder`), so the other per-activity managers probably need the same edits.

A test should pin these things down. A load should reach `AudioService.onPlaylistLoaded` and leave the status FRESH. An expansion should call `onPlaylistExpanded` with a builder made from the playlist's id and title. Stopping during a load should mark the loader `CANCELLED`. Stopping while the status is SAVING should leave the write running, so that SAVED and its broadcast still follow.